Stream pipelines in ContentBrowser call the stream library through single-letter names like com.a.a.i.a, .a and .b. From the code you cannot tell which step peeks, which maps and which is terminal. The project is moving every such call site to the library's readable API, com.annimon.stream. ContentBrowser should use it too, with the same device listing and folder/item browsing behaviour, so the code is easier to read and maintain.

In ContentBrowser, device listing wraps registry.getRemoteDevices() with com.a.a.i.a. It then calls .a(ContentBrowser::logDevice), which probably has peek semantics since the method reference returns nothing useful. Next comes .a(ContentBrowser::toDeviceInfo), a mapping step, and then .b(s::a_) as the terminal step that emits each result. The browse callback does the same for didl.getItems() and didl.getContainers(). Its first step caches each entry through addItemToCache or cacheFolder, then it maps through toFileInfo or toFolderInfo and emits. Because the same letter means different operations, the reader has to guess each step. I'll use com.annimon.stream.Stream.of with peek, map and forEach, matching the conversions in UpnpBridge, DbManager and the other call sites. I'll keep the names fully qualified, as the current code does, rather than adding imports.

The order must not change. Caching has to happen before mapping for every element. s.j_() still has to fire once after both item and container emission, and the flags checks stay as they are. A test should browse a folder with both flag bits set and check that all items come before all containers. It should also check that every entry is in the cache afterwards, and that the device listing emits one DeviceInfo per remote device and then completes.